The call-log check in AnswerCallingActivityTest's answered-call test is flaky. After the call is accepted and established, the test queries the call log once and asserts on whatever comes back. The record for the answered call is written in the background, so that single query sometimes returns before the record exists. The assertions then fail even though the app behaves correctly. The test should wait until the log actually holds the answered call's record before it checks the expected entry types, so it passes reliably.

Right now the test rings, clicks accept, waits for the peer to reach "established", and then issues one queryCallLog with a filter for all statuses and types, limit 50. The callback adds each record's type into a shared list. Phone.waitFor then spins until that list is non-empty and the test asserts that it contains CALLINGACCEPT and the other expected types. The trouble is that a non-empty result only proves some record came back. The record for the answered call is probably persisted asynchronously, after the query has already been served. So the list can hold just the caller-side entry, and a later contains check fails intermittently.

Waiting longer on the same result cannot help, because that one result is already stale. I need to re-query. I'll keep the CallLogService that ServiceFactory returns and reuse one CallLogFilter. Each callback then builds its own list of types and appends it to a shared queue of results, synchronized because the callback may run on another thread. Inside the waitFor callable I take the oldest result. If it contains CALLEDACCEPT, which marks the answered call, I return that list as the value of waitFor. Otherwise I issue another query and return null so polling continues. If no result has arrived yet I return null without querying again, so requests don't pile up. That gives roughly one outstanding query at a time.

Because waitFor now yields the list itself, the existing assertions on CALLINGACCEPT and the rest run against a snapshot that already includes both records. If the record never appears, waitFor's own timeout still bounds the test. That probably depends on how Phone.waitFor handles a null forever, which is worth a look. No production code changes.